The cell holder class is called CellInfo2, a name that doesn't describe what it is. Rename it to something meaningful so readers of LocationMatcher, ScanState and ScanReport can tell what a cell record is. Behaviour must stay exactly the same.

The class holds one cell's identity, position and radio readings, and its name, CellInfo2, says none of that. The trailing digit suggests a second version of something, which invites confusion. I'll rename it CellEntry. This is purely a rename: the fields, both constructors, and equals (which compares only cellCode, so all null-code cells are equal) stay as they are. I'm not adding a deprecated alias, because that would keep both names alive.

Every use has to follow the rename. That covers the cells1 and cells2 parameters of matchLocation, ScanState.neighbours (still null until assigned) and ScanReport.cellList. Other references probably exist elsewhere, so I'll search the project and update imports before building. A test should check that matchLocation still gives the same moving/static result for identical and for differing cell lists, and that CellEntry equality behaves as before.